The device-info cache in the insets provider is keyed by whether the navigation bar is shown, not by orientation. In landscape the cache is never used, so every call measures again. The returned DeviceInfo also reports isPortrait from navigation-bar visibility, which gives wrong orientation data to callers. The wanted behaviour is one cached measurement per orientation, with isPortrait in the returned info matching the real orientation. Layout code that depends on it then gets correct, stable values.

Right now the early return only happens inside an isPortrait branch, and there it picks portraitInfo when navigationBarShown is true and landscapeInfo when it is false. In landscape nothing is returned early, so the full measurement runs on every call. The stored slot is chosen by navigationBarShown, and the DeviceInfo is built with isPortrait = navigationBarShown. So the names portraitInfo and landscapeInfo don't match what they hold, and a portrait device with the navigation bar hidden gets marked as non-portrait.

I want the cache keyed by the isPortrait value the method already computes. The early return should take portraitInfo when portrait and landscapeInfo when not. DeviceInfo should get the real isPortrait, and the stored slot should be chosen the same way. I considered keeping a second key for navigation-bar visibility, but the field names describe a split by orientation, so I'm keeping the split at two. The class comment needs an update to match.

One edge case: navigationBarShown, and probably fullscreen too, can change while the orientation stays the same. After this change a cached entry is returned even when bar visibility has changed. I'll need to check whether callers rely on fresh values in that situation, or whether something clears the cache. Tests should check three things: isPortrait in the result matches the orientation, a second call in landscape returns the cached instance, and the portrait and landscape entries stay separate.